The generated page groups, such as the BNOTE415 groups, reach their shared constants through a cache split into numbered chunks like c1, c6, c7 and c8. Those chunks hold entries with opaque names like t169, ta170, ea18 or s3450. Nobody reading a group can tell whether a reference is a type, an empty action array, a field key or a category string, or how related constants belong together. The shared constants should be organized and named by what they are. Every group that uses them should refer to them that way, with page behaviour exactly as before.

This group builds its attributes from shared cache constants. The Button event handler calls BKFieldConnectToRowManager with Cache.c1.t169 as its result type and Cache.c1.ta170 as its argument types. Every empty else branch is new ActionList(Cache.c1.ea18). The row-list fetches through GetAccountsOnRowManager use Cache.c1.t6. The saldo fetch in attr[233] passes Cache.c1.ta185. attr[232] compares attr[1984] against string constants from c6, c7 and c8 and builds one-element lists from others. The constructor hands Cache.c1.f82 and Cache.c1.f159 to the two sub-fields.

The problem is only readability and grouping. The chunk a constant sits in says nothing about what it is. Once the cache regroups its entries into named holders, this file has to follow. The holders are PageFieldKeys for the types, type arrays, the shared empty expression array and the field keys, and AssetCategories, FixturesCategories and AnnualReportLabels for the strings. So t169 becomes PageFieldKeys.tupleType169, ta170 becomes typeArr170, t6 becomes listType6, ea18 becomes exprArr18, and f82 and f159 become fieldKey82 and fieldKey159. The attr[232] strings go to category holders, for example c7.s3450 to FixturesCategories.GuidAsset9, c6.s2811 to AnnualReportLabels.code208, and the c8.s358x entries to AssetCategories.assetId076 through assetId082.

I could keep the old c1 to c8 names as aliases pointing at the new holders. That avoids touching every group. But it leaves two names for each constant and keeps the opaque ones in use, which is what we want gone. The sibling groups (Group17, Group67 and the one using fully qualified se.bralavel.dc.root.Cache references) get the same replacement. So I rewrite the references directly and leave no alias. A static import would shorten lines, but the other groups keep the Cache prefix, so I stay consistent with them.

The main risk is a wrong mapping. A swapped string in the attr[232] chain would still compile and silently change which row lists a given attr[1984] value yields. That chain holds a first match joining four lists, and separate branches for assetId006, code208, assetId008, assetId009 and assetId010, so every pairing has to be checked against the old entry. Object identity matters too. If the new holders create fresh objects rather than reuse the same ones, anything comparing by reference could behave differently. That needs a look in the cache itself. The shared empty array exprArr18 should stay one shared instance. The restriction logic, the observers and the ExprIf structure stay untouched, and so do the attribute indices 227 and 237 passed to the sub-fields.

Besides this file, every other group that names Cache.c1 or the string chunks has to move over at the same time. The "further files" likely include the cache class itself and many more groups. After that, a search for remaining Cache.c references should come back empty. If the old chunks are removed, the compiler enforces this.

A test should pin down behaviour rather than names. It should construct this group and, for each attr[1984] value that the chain tests, evaluate attr[232] and compare the resulting list against the values produced before. That includes the four-entry list for the first match and nothing for no match. It should also check that the two sub-fields receive the same field keys as before. A comparable check on the sibling groups, Group17 in particular, would catch a mapping slip shared across files.